When two or more delayed Worldship notifications are showing, tapping one opens the game, but tapping any of the others afterwards does nothing. Every posted notification should open Worldship when tapped, whatever order they are tapped in, so players are not left with dead notifications.

In DelayNotificationReceiver each notification gets its content intent from PendingIntent.getActivity with request code 0 and the same Intent targeting Worldship. The flag value 1073741824 is probably FLAG_ONE_SHOT. Android treats PendingIntents with equal Intents and an equal request code as one object, so every notification shares a single PendingIntent. The first tap consumes it, and the remaining notifications point at a spent intent. Dropping the one-shot flag would also work, but it would change how every intent behaves. Using the notification id that is already in scope as the request code keeps the flag and gives each notification its own PendingIntent. Two notifications with the same id replace each other, so sharing an intent there does no harm.

The test helper needs to take an id so it can post notifications 3005 and 3006. A new test should send both contentIntents in turn and check that each one starts Worldship.